In the particle swarm optimiser, a particle's remembered best position is not really its best. The optimiser replaces it whenever a move scores better than the position just before the move. So a particle can forget a better spot it found earlier. Each particle should keep the best position it has ever occupied, so the swarm is guided by true personal bests. Separately, stopping a run from another thread should reliably take effect.

Right now, after a particle moves, the update loop in Swarm saves the old cached m_violations, clears the cache and re-evaluates. It overwrites m_bestPos whenever the new penalty is greater than the old one. That is a comparison against the previous step, not against the best so far. A single lucky improvement after a bad step can replace a much better earlier best. I will store the best penalty on the particle itself as m_bestViolations, a new field in Particle. I initialise it from getPenalties() for every particle right after the initial sort. I compare each new evaluation against it and update it together with m_bestPos. I keep the cached ConstraintViolation object rather than re-evaluating m_bestPos, because the clone holds exactly the position that produced it. Penalties are at most zero and larger is better, so the comparison keeps its direction.

m_bestPos itself still needs a look: I am assuming it is set to the start position somewhere before the loop. I also make m_stop volatile, since stop is probably called from another thread while the loop polls it. A test should subclass the particle to record the maximum penalty ever returned. After a run, re-evaluating each particle's m_bestPos should give exactly that value.